The list-state builder is configured differently on every screen: some call sites use set-prefixed setters, others use bare names, and a separate controller class duplicates the same job. The home screen should configure its loading, error and empty views through one consistent builder vocabulary shared across screens.

Right now the home screen builds its ListStateController through setLoadingView, setErrorView and setEmptyView, plus setRecyclerView and setFadeInAnimation/setFadeOutAnimation. The builder is moving to bare, unprefixed names: loadingView, errorView, emptyView, and contentView and fadeInAnimation/fadeOutAnimation at other call sites. The view names already match what PaymentActivity used with the old StateLayoutController, which is being folded into ListStateController. The old prefixed setters for the three state views go away, so this call site has to use the new names or it stops compiling. I am renaming rather than keeping aliases because two spellings for one setter is exactly the inconsistency being removed.

Here I only rename the loading, error and empty view calls. The calls setRecyclerView, setFadeInAnimation and setFadeOutAnimation stay as they are, and I still need to confirm the builder keeps them. RegionsListFragment still calls setInAnimation and setOutAnimation, so those need the same check. Behaviour should not change: each view is still wired to the same slot. A quick test should confirm that the loading, error and empty layouts still toggle correctly on the home screen.